The pay screens format their reward lines through helpers whose names, getColorStr1 and getColorStr2, only say "colored string." A reader cannot tell which one makes the "获得:" (gained) line and which makes the "获赠:" (bonus) line. I want names that say what each line is, used the same way on every pay screen, with the on-screen text unchanged.

Each helper wraps its argument in black font markup, puts a fixed Chinese label in front, and returns the result of Html.fromHtml. The first uses "获得:" and feeds mTvVip, with either the pay description (platform 1) or the VIP text. The second uses "获赠:" and feeds mTvJB with the coin amount plus "金币". The same pair is defined separately in NormalPayFragment, U8NormalPayFragment and BasePayFragment. The only problem is the numbered names, which hide the purpose, so I will rename them to getGainedText and getBonusText and keep the bodies exactly as they are.

I considered moving one copy into a shared place instead. However, the two concrete fragments extend HomeFragment, not BasePayFragment, so that would mean reworking the class hierarchy, which is more than this task asks for. I will rename the helpers in all three classes together so the call sites in each class still compile. The methods are public, so other callers across the project still need a search. A test should confirm that both branches, platform 1 and any other platform, produce the same spanned text and the same mTvJB visibility as before.